Callers of JybApiUtils.putSession, such as the RequestStocksInfo setup in JieNeiZhengBindingFragment, still cast its result back to the request type they passed in, and the quote-push handler casts a value that is already a float. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In this fragment, the stock-info request is built and then reassigned from JybApiUtils.putSession with an explicit cast to RequestStocksInfo. Other call sites across the app repeat the same cast pattern for their own request types. The cast only makes sense if putSession returns something wider than its argument. Dropping it relies on putSession already handing back the type it receives, so I still need to confirm its signature before touching every caller. Once that holds, the casts add nothing. I also prefer removing them to suppressing the warnings, because a suppression would hide any cast that later becomes wrong.

The push handler has a similar problem. It computes zd as a float and then casts zd to float again before dividing by prevClose. Since zd is already a float, the division is floating point either way, and the change percentage zdf comes out the same. Tests should confirm that zdf is unchanged for a known nominal and previous-close pair. They should also check that each request still carries the session fields, and that itemCode is still added to m_items.